PlanAdapter, the list of instalment tenure plans, does its null checks and its equality test through calls on `qk.c0_2`, a helper class with single-letter methods (`j`, `i`, `d`). Nobody reading the adapter can tell what those calls do without opening that class, and the other adapters use the same helper. I want these checks expressed with the standard Kotlin runtime null-check and equality utilities, so the code reads plainly. Binding, highlighting and click handling should stay exactly as they are.

PlanAdapter guards almost every entry point with a call on `c0_2`. The constructor, `onBindViewHolder`, `onCreateViewHolder`, `setList`, the `PlanViewHolder` constructor and the three setters call `c0_2.j(value, "name")` on each incoming parameter. Inflated views, `findViewById` results and list lookups go through `c0_2.i(value, "expression text")`. The one place that decides whether a row is highlighted uses `c0_2.d(selectedPlan.getEmi(), list.get(position).getEmi())`. From the call sites, `j` works as a parameter null check, `i` as a null check on an expression value, and `d` as a null-tolerant equality test. Why the helper has these names is unclear, and that unclear naming is the problem.

The Kotlin runtime has a named method for each of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Mapping each helper call onto its named counterpart keeps the same arguments, including the label strings, so any failure message still points at the same parameter or expression. I prefer this to deleting the checks outright. Deleting them would be more Java-like, but it would change when and how a null fails, for example in `setList` or the setters, and I don't want a behaviour change mixed into a readability cleanup. Writing inline `if (x == null) throw ...` would also work, but it would repeat a lot of code across several adapters.

The case that needs the most care is the highlight comparison. `areEqual` treats two nulls as equal and does not throw when the first argument is null. That matters if `getEmi()` can return null on either plan. `Objects.equals` would behave the same, but staying inside `Intrinsics` keeps the file consistent. The `selectedPlan != null` guard in front of the comparison stays, so a row with no selection still falls into the grey branch. Both branches still set a background, so recycled rows don't keep an old highlight.

The same cleanup applies to the other adapters: PaymentMethodsAdapter, PickerAdapter and InstallmentAdapter. PaymentMethodsAdapter also uses `c0_2.g` as a plain not-null check, which becomes `Intrinsics.checkNotNull`. It also calls `ok.g_2.q(code, "MWALLET", false, 2)` for its payment-code checks. With ignoreCase false, that reads as case-sensitive equality, so it becomes `kotlin.text.StringsKt.equals(code, ..., false)`. The order of those code checks has to stay as it is, because the first match decides the view type. PlanAdapter itself only needs the import swap and the `c0_2` replacements. I also need to confirm that the Kotlin stdlib is on the module's compile classpath. It probably is, but the build will tell. Once nothing imports `qk.c0_2`, I should search for any remaining users before deciding what happens to it.

Things I must not alter: the label strings, including the unusual "LayoutInflater.from(pare…nstalemnt, parent, false)" text, because they only feed messages; the click listener, which sets `selectedPlan`, notifies the adapter, and passes `list.get(position)` to `onValuPlanClick`; and the order of checks relative to `super` in the constructors, which I'll leave as it stands.

For tests, I want to pin down four things. First, passing null for `valuPlansClick` or `context` to the constructor, or null to `setList`, still fails immediately, and the message names the parameter. Second, a row whose EMI equals the selected plan's EMI gets the blue background and every other row gets the grey one, including when both EMI values are null and when nothing is selected. Third, clicking a row reports that row's plan to the listener. Fourth, for PaymentMethodsAdapter, each code maps to the same view type as before, and a code differing only in letter case still falls through to ITEM_PAYMENT.